The security tests rebuild the same setup in each test: each one creates a server user with a fixed password, logs it in, builds and sets up activities through Robolectric, looks views up by hand, and reads toasts through ShadowToast. This repeats the boilerplate found in the account and buy tests and makes the cases slow to read. One check is also unreliable. After the SMS code is sent, the test asserts the "已发送短信验证码至：…" notice after only one idle pass, so it can read the view before the app has the server's reply. The tests should be short and should wait for that notice.

Each test here assembles its own preconditions. It calls addUser(newPhone(), "abc123") and then loginAs(u). It builds activities with Robolectric.buildActivity(...).setup().get(). It reads text through text(x.findViewById(id)), writes passwords by casting to TextView and calling setText, and reads the latest toast from ShadowToast.getTextOfLatestToast(). The account and buy tests do the same things in slightly different forms. The base class is gaining shared helpers for these steps: a user(phone) that creates the abc123 user on first use, starting an activity, reading text by activity and id, typing, reading the toast, and waiting for a view's text. I want this file to use those helpers so the steps read the same way in every test.

The functional problem is in setTradePasswordWithSmsThenSixDigitsTwice. After clicking trade_send_code_btn it waits for the SMS to reach the server, then runs idle() once and asserts trade_send_phone_content. But the notice is set when the app handles the server's response, and that response arrives on another thread. Reaching the SMS step on the server does not mean the app has already processed the reply, so one idle pass can still leave the old text. That is a race. The fix is to wait on the view itself with waitText on the window's decor view and trade_send_phone_content, passing null. I read null as "any text", because the exact string includes the phone number. The equality assertion still checks the wording afterwards.

I could have added another waitFor with an inline Callable, as this file already does elsewhere. But the base class now has a text-waiting helper, and the buy test's openBuy is moving to it as well. Using it here keeps one waiting pattern. The base waitFor is also changing so that its 15-second budget counts only time spent sleeping for other threads, not the time the main looper's own work takes. That matters for long flows like this one.

Login moves to a single logIn(phone) call that returns the BackendServer.User, so the tests that need username get it in one step. AccountTest already has a private logIn(phone, password) that drives LoginActivity. It is being renamed to signIn so it does not collide with the inherited helper, and its callers follow the rename. start(...) replaces the build/setup chains for PersonalCenterActivity, SetGesturePwdActivity and WelcomeActivity. The places that need a controller or an extra Intent, gestureCheckedAfterMoreThanFiveMinutesAway and the GestureVerifyActivity build, stay on Robolectric directly. After this the TextView and ShadowToast imports are unused here and can go.

Replacing setText with type(step2, id, value) should not change behaviour. The test then checks that next becomes enabled again after the second password is corrected, so whatever type does must still trigger the fragment's text watchers as setText did. I'll confirm that when I read the helper. The toast assertion "两次输入密码不一致" keeps its exact text. The base setup now also resets more statics: BaseApplication.balanceChanged and flagD, FileProvider's cache, and ButterKnife's click lock. Leftover state from one test should therefore no longer leak into the gesture and personal-centre tests.

Every existing assertion should keep its meaning. That includes the masked phone in personal_phone, the gesture tips, the PrefsUtil values isSet and PARAM_INTENT_CODE, and the finishing states. The only tighter guarantee is that the SMS notice is read only after the app has applied the server's answer.